The file page parameter factory no longer matches the page parameter class it fills in. That class now declares real fields, with different names for the page family, the view type, the file category, the title, the path and the extra bundle. The factory still writes to the old names, so it does not build. Every file browser page (recent, history, home, category, folder, archive, cloud, storage choice) is created through this factory, so the file browser cannot be built until it is fixed. Each page must keep exactly the values it had before.

Every factory method here builds a FilePageParam, passing a byte to the constructor, then assigns a data type, usually a category type, a title, sometimes a path, a set of display flags and sometimes an extra Bundle. addAncestorPages reads the page family of the first entry and inserts ancestor pages in front of it. All of this uses mPageType, mDataType, mCategoryType, mTitle, mPath and mExtra. FilePageParam now declares none of those names. It has category, pageType, subType, title, path and extras, and it keeps the m-prefixed display flags (mShowTitleTab, mSearchable, mIsInPageStack and the rest).

The mapping is the part to be careful with, because the names cross over. The constructor byte is stored in category, so the old mPageType becomes category. The old mDataType becomes pageType, not category, and mCategoryType becomes subType. The class comment supports this: category is the page family (0 recent, 1 folder, 2 cloud or history, 4 archive, 5 home, 7 storage choice), pageType is the view within it, and subType is the file category, with 7 meaning pictures by folder. That fits createPicPageParam, which sets 7, and createFolderPageParam, which sets 2. A careless rename of mPageType to pageType would still compile but would quietly break the switch in addAncestorPages. So the switch must read category, and the "!= 0" and "== 4" tests must read pageType.

I could add the old names back to FilePageParam, either as fields or through accessors, and leave the factory alone. But the class's own helpers, toFileType and toCacheType, speak in terms of subType, and other code is probably moving to the new names as well. Keeping two sets of names for the same state invites them to drift apart. So I update the factory to the new names and leave the display flags untouched, since the class keeps their m-prefixed spelling.

Some values stay as they are only because they are never assigned. createHistoryPageParam sets no subType, and the Weiyun page sets neither subType nor album mode. Both keep whatever the FilePageParam constructor leaves, and with the new class that is a default of 0 for subType. This pure rename should not change any assigned value, any extras key ("type_id", "isSelectSdcard", "entry_name") or any insert position. That includes the entry_name extra being stored even when the name is empty.

In addAncestorPages, the folder and archive branch compares FileUtils2.getStorageRoot(path) to the path, ignoring case. It walks parent folders only when pageType is 4, the path is not empty and subType is not 2. Those conditions must read the renamed fields without changing the logic. Other users of FilePageParam in the file browser probably still refer to the old names too, and I need to check them and rename them the same way.

A test should build each page and check category, pageType, subType, title and path against the old values. For example, the folder page should give category 1, pageType 1, subType 2; the storage choice page should give category 7, pageType 4 and the isSelectSdcard extra. A second test should run addAncestorPages on a history page (category 2) and check the order: recent, then history unless pageType is 0, then the original. A third should run it on a deep folder path under a storage root with the SD card mounted and check the order home, parent folders from the top down, then the original, with only the home page added when the path is the root itself.